When a host request runs synchronously and the fetch itself fails, the callback's onFailure can be invoked twice for the same request. Callers should get exactly one failure notification, while the returned future should still complete with the failure.

Right now runSynchronously builds the task with createTask and calls it inside a single try block. Any throwable from either step lands in one catch, which invokes callback.onFailure and returns a failed future. The new comment I am adding notes that the callable from createTask already reports its own failures to the callback. So an exception thrown by call() is delivered to the callback once inside the task and again by this catch. That double onFailure is the bug.

I am splitting the two steps. If createTask throws, nothing has told the callback yet, so that path keeps calling onFailure and returns a failed future. If call() throws, I only return DashboardUtils.failedFuture and leave the callback alone. A test should check both paths: a failing call() gives exactly one onFailure and a failed future, and a failing createTask still gives exactly one onFailure.